The word list loads each word once per letter, so longer words are more likely to be picked, and the duplicates go unnoticed. The win animation is also scheduled over and over, and it adds the saved figure from a background thread. The game tests should catch both problems.

The level test compares the words in eng.nom with new HashSet(g.LetterSelect.Parole). Turning the list into a set throws duplicates away, so the old loader still passes. That loader adds each line once per character, and for an empty line it adds nothing. I will add a check that Parole.size() equals english.size(). Since english is a set of the file's lines, this pins each word to exactly one entry. It also relies on empty lines being skipped, which the loader now does.

The win path now uses a one-shot timer. Its thread hands the addEntity call to runOnUpdateThread instead of touching sceneA's top layer directly. Under Robolectric, that queued work probably needs the main looper to be pumped before it runs. So the polling loop that looks for the tile-9 AnimatedSprite should call shadowOf(Looper.getMainLooper()).idle() after each sleep. I will import android.os.Looper for that. Without the idle, the loop could use up its 100 tries and never see the saved figure.